The service method that posts a comment on a sun help is named and documented as if it submits a wish, with parameters about themes, payment and prepay IDs. Callers and readers are misled. The API should clearly describe commenting on a help: its ID, the text, a type and the member being replied to.

Today `SquareService.submitSunHelp` is documented as "提交我愿", taking themeId, wish, payType and congratulationPrepayId. The repository implementation, however, forwards its four arguments to `ApiClient.getServiceApi().commentOnHelp`, and the tests that call it are annotated as hitting SunshineHelp/comment. The signature and Javadoc describe an operation the method does not perform. I'll rename the method to `commentOnSunHelp` and rename its parameters to helpId, comment, type and replyToMemberId, with matching Javadoc. I'm renaming rather than adding a second method beside the old one, because a misnamed duplicate would keep the confusion alive.

Every implementer and caller has to move with it: `SquareServiceProxy`, `SquareRepository`, the call in `WishWallPresenter2`, and the calls in `MySunHelpTest` and `SunHelpRewardTest`. Behaviour stays the same, so the existing tests asserting code 0 for (helpId, text, 1, 0) should keep passing. The presenter passes pageNumber and cursorTime into the last two slots, which probably needs its own look.